The host status job logs into the remote server with the user name and password hard-coded as "system". Sites whose credentials differ cannot use it without a code change. The login credentials should come from the offline configuration, the same file that already supplies the remote server address. Other places that do this same login need the same treatment.

Today HostStatusJobProcessable builds a ServerCommandRequest(20) for login and puts the literal "system" into fields "048" and "049". Those fields are the user name and password. The request then goes through OfflineExecutor to hostURL. Because the literals are baked in, any deployment with other credentials fails to log in. ForceBranchesOnline and both login spots in OfflineServiceHelper repeat the same literals, so I change all of them together.

OfflineServiceHelper already reads RemoteServer from conf/offline.properties through BankFusionPropertySupport.getProperty. I reuse that call with new keys Login.UserName and Login.Password, which keeps configuration in one place and needs only an import here. I pass null as the default rather than "system". If a key is missing, a null lands in the login data and the login probably fails. The error-handling path after exec.execute still needs a look for that case. Existing installs must add both keys to the properties file. A test should check that the configured values reach "048" and "049".